The Smarty dependency-injection module is hard to read and risky to change. Every definition is registered through unclearly named internals such as `Wm.b_2`, `Zm.f_2`, `g`, `i` and `in.a_2.a`, and the providers take scope and parameter types with opaque names. Nobody can easily tell what is registered, how, or under which extra types. The module should read as ordinary Koin code while keeping its behaviour: the same seven singletons from the same providers, and the same extra bindings to IntentBuilderFactory, PopularHotelsProvider and SmartyApi. Sibling modules need the same treatment.

Today `createSmartyModule` builds its module by calling `in.b_2.b(false, lambda, 1, null)`. The lambda's receiver is a `bn.a_2`. Inside it, each of the seven definitions follows the same ritual. `Wm.b_2` receives a root-scope qualifier from `fn.c_2.e.a()`, the class, a null qualifier, the provider reference, `Wm.d_2.Singleton` and an empty secondary-type list. The result is wrapped by `Zm.f_2`, passed to `g`, conditionally passed to `i` when `e()` is true, and finally handed to `Wm.e_2`. Three of those results also go through `in.a_2.a` with an extra class. The comment above the function describes the intent: singletons in the root scope, optionally bound to an extra type. The code makes that very hard to confirm.

I read this as the expanded form of what Koin's `single` does: it creates a singleton factory, saves the mapping, and when the module opts to create at start it prepares the instance. The `in.a_2.a` call then matches an infix `bind`. So the fix is to rewrite against Koin's public surface. That means `module { }` for the module, a `Module` receiver, `single<T>(definition = ::provider)` for each entry, and `bind` for the three secondary types. The providers' parameter types become `Scope` and `ParametersHolder`, and `scope.c(...)` becomes `scope.get(...)`.

I prefer this to tidying the existing calls behind local helpers. A helper would still leave the meaning of `g`, `i` and `e()` buried, and each sibling module would grow its own copy. The public DSL is already the contract these internals serve. I keep the named provider functions instead of inlining lambdas so each file changes as little as possible, and the doc comments about `AppFeatureConfig` and lookup by class still apply. The `null, null` arguments to `get` stay as they are: no qualifier and no parameters, which matches the note that no provider reads parameters.

One point needs care. The `IntentBuilderFactory` reference currently resolves to `intents.IntentBuilderFactory`. In the new imports it has to resolve through `app.smarty.builder.SmartyIntentBuilderFactory`. Before I settle that alias, I need to confirm that `smartyIntentBuilderFactory bind IntentBuilderFactory::class` still registers the type that callers actually request, and not just the definition's own type again. I also need to check which `SmartyIntentBuilderFactory` the file's other references point to. Beyond that, `PopularHotelsProvider` is the only extra type bound to `DefaultSmartyPopularStaysRepository`, and `SmartyApi` to `DefaultSmartyService`. Those must be preserved exactly. `HotelSearchResultReader` and `DefaultSmartyPopularStaysRepository` still depend on `AppFeatureConfig`, `Context` and the others coming from outside this module.

The same rewrite belongs in the experiments module, which uses an identical pattern and binds `ExperimentAssigner`, `AssignmentNotifier`, `ClientExperimentAssignmentStorage` and `ClientExperimentCleanupRecorder`. It also belongs in the Rx error-handler initializer, where `wt.a_2.D` should become the real `RxJavaPlugins.setErrorHandler` call. Any other file that still imports the unclear Koin or Rx internals probably needs the same pass.

A test should load the module, with stubs for `Context`, `AppFeatureConfig`, `UserResources`, `PopularDestinationsRepository` and `CoroutineDispatchers`, and check three things. First, each of the seven types resolves. Second, repeated lookups return the same instance. Third, `PopularHotelsProvider`, `SmartyApi` and the intent-builder type each resolve to the same object as their primary definitions. Koin's `verify` or `checkModules` would also catch an unresolved dependency early.